The movie-ID and mylist-ID searches in SearchActivity build the page address in a local variable called countryUrl. That name is a leftover. The variable actually holds the nico watch or mylist URL that the next screen opens, so the name misleads anyone reading or changing this code. It should get a name that says what it holds. This is part of a wider naming cleanup across the app, and nothing the user sees should change.

In the search handler, both the movie-ID branch and the mylist-ID branch switch on the spinner's selected site. For case 8, each builds an Intent: MovieInfoActivity_nico for a movie, MovieListActivity_nico for a mylist. Each also builds a URL from R.string.nico_url plus "watch/" or "mylist/" and the keyword. That URL goes into setData before startActivity. The variable holding it is countryUrl, but nothing here involves a country. It is the URL the opened activity loads, so I'll rename it to targetUrl.

Both branches share one variable. The second branch resets it to null and reassigns it without redeclaring it, so I have to rename the declaration and every use in both branches together. Otherwise the code won't compile. I'm leaving the logic alone: the ID-prefix check, the toast on a bad ID, and the early returns stay as they are. I also see that intentMovieInfo stays null if the site isn't 8, but fixing that falls outside a rename.

Other files in the same cleanup get similar treatment. The nico info activity replaces magic numbers with named constants and drops throwaway preference locals. The user list fragments rename reflection fields, an error parameter, and a misspelled cancelabel. None of these should change behaviour. A test only needs to confirm that entering a valid nico movie ID or mylist ID still starts the right activity with the same data URI as before.